On the heroes screen, the "add item" button stays hidden if the screen opens with no flask in the inventory, even after a health or mana flask is acquired and the hero view refreshes. The button should appear whenever a flask is present, so that players can equip it.

In ShopHeroView the visibility of add_item is only ever set to GONE when no HealthFlask or ManaFlask is among the shop items. Nothing sets it back to VISIBLE, so once a refresh hides it the button stays hidden for that view, even after a flask is added to progress.shopItems. The fix is to compute the visibility both ways from hasPotion on every refresh, not just the hide case. I could force the button visible somewhere else when a flask is bought, but deriving it from the inventory in one spot keeps the state consistent.

The existing test adds the flasks before opening the screen, so it never hits this path. I'll change it to open the heroes screen with only a warrior sword and assert that the button is GONE. Then I'll add the flasks and make a choice in the first hero slot so the refresh runs. After that I'll assert the button is VISIBLE and keep the existing click-and-charge-spell checks.